Several procedure classes, including the corrosion staff's right-click-on-block handler, wrap registry lookups in explicit casts that add nothing: each mob effect is cast to MobEffect and each enchantment to Enchantment before it is passed on. The casts and the imports that exist only to support them make long conditions harder to read and review. We want these redundant casts and their leftover imports gone across the affected procedures. The staff's cost check, tefius deduction, sorcery point gain and sound must behave exactly as they do now.

Right now the handler gates the spell on three conditions. The player's skill_sorcery_level must be at least 2.0. Their tefius must be at least 40.0 minus 40.0 times the THRIFT level times 0.05. The third condition comes from the surrounding check. On success it plays a sound, subtracts that same THRIFT-adjusted cost from tefius, and adds sorcery points. The points are 3.0, plus the amplifiers of SORVERY_SKILL_BOOST and ALL_SKILLS_BOOST if the entity is living and has them, plus the STAR_POWER level on the item. Each of these values comes from a registry holder's get(), and every one is cast at the call site: (Enchantment) for THRIFT and STAR_POWER, (MobEffect) for the two boost effects.

The casts are noise. The holders in EternalTalesModEnchantments and EternalTalesModMobEffects are probably typed to Enchantment and MobEffect already, so get() returns the right static type. The calls with unclear names that receive those values (m_44843_ on EnchantmentHelper, m_21023_ and m_21124_ on LivingEntity) take those types directly. I still need to open the init classes and confirm their declared generic types. That check is what makes dropping the casts a compile-time no-op and not a change in which overload gets picked. If a holder is declared against a subclass, passing it without a cast still widens implicitly to the same parameter type, so the same method is chosen. A raw or unrelated type would fail to compile, and that is a loud failure, not a silent one.

I could leave the casts in place and only reformat, or push the typing into a helper that wraps the capability and enchantment lookups. The helper would be a larger, behavior-touching refactor across many procedures. The repeated getCapability(...).orElse(new PlayerVariables()) pattern is tempting to consolidate too, but that belongs in a separate change. Here I only remove the casts, so each expression stays the same arithmetic and the review stays mechanical.

Once the casts are gone, the MobEffect and Enchantment imports in this file have no remaining use, so they should go as well. Before I delete each import I'll search the file to be sure neither type is referenced anywhere else. The same cleanup applies to the other procedures with this pattern. ElphicPrismRangedItemUsedProcedure and StarriftStaffRightClickedInAirProcedure have the same effect and enchantment casts. CrimsonTearsUseOnKeyPressedProcedure casts an item holder to ItemLike when building an ItemStack, and it has now-orphaned Item and ItemLike imports. Each of those files needs its holder types checked in the same way.

Semantics must not drift, and a few points need care. The effect-boost ternaries still bind _livEnt through the instanceof pattern. They still fall back to 0 for non-living entities or a missing effect. Operator precedence inside the THRIFT expression is untouched because only the cast prefix goes away, so the cost still evaluates as 40.0 − 40.0·level·0.05. The STAR_POWER term keeps its (double) widening. The tefius write still happens inside ifPresent, followed by syncPlayerVariables.

For verification, the first bar is a clean compile with no new unchecked warnings. Behaviorally, a test should pin down three things. First, the tefius threshold and deduction for a few THRIFT levels, for example 0 giving a cost of 40.0. Second, that the sorcery point gain is 3.0 plus each boost amplifier plus the STAR_POWER level. Third, that an entity without the capability or a non-living entity still follows the same paths as before. Running the same assertions against the other edited procedures confirms they also behave exactly as before.